The comments on fire timing in CooldownShooterPattern talk about "progress", but the interval actually shrinks with the player's jumpCount. The comments should name the real driver, so nobody mistakes it for elapsed time or some other measure when tuning difficulty.

In CooldownShooterPattern, shouldFire is final. It compares fireTimer, then increments it, against fireInterval minus WaveJumpGame.assets.jumpCount divided by speedDivisor, clamped between 5 and fireInterval. The comments above it describe this in terms of "progress", which names no variable at all. The same confusion appears elsewhere, where "elapsed" was written for the same jumpCount. The worked example, 35 - progress / 2.5 reaching the floor of 5 at 75, is still correct arithmetic: (35 - 5) × 2.5 = 75. So only the word needs to change, not the numbers.

I'm editing comments only, not renaming or wrapping jumpCount, because the code already reads the right field and the behaviour is intended. The same wording fix belongs in PurpleSkiesPattern, StageOne and Spawn, and other patterns probably need a look too. Nothing changes at runtime, so no test is needed. At most, an existing test could pin the interval reaching 5 at jumpCount 75.